Every call to the presenter in the member pay screens has to cast it to its contract interface first: MemberPayContract.MemberPayPresenter in the benefit fragment, VerifyContract.VerifyPresenterOps in the verify dialog, and MemberCouponContract.CouponPresenter in the coupon select fragment. These fragments already declare their presenter type as a generic parameter of their MVP base class, so the casts are noise and bypass the compiler. The presenter accessor should give back that declared type, so call sites read cleanly and a mismatched presenter fails at compile time, not at runtime.

In the benefit fragment, every presenter interaction is written as ((MemberPayContract.MemberPayPresenter) getPresenter()).something(). This covers logout, isCardValid, needRecharge, isRechargeLimited, confirmVerification, showCard, loadCard, the recharge navigation methods, switchCard, refreshBenefits, reloadBenefits, reloadCard, clearCache in onDestroy, and getMemberPayPresenter itself, which only returns the cast result. The fragment already extends BaseMemberFragment parameterised on a MemberPayContract type. So the cast probably exists because the base accessor returns a broader presenter type instead of the type parameter. The verify dialog and the coupon select fragment follow the same pattern with their own contract interfaces.

The root cause is probably in the base fragment classes rather than in any one screen: getPresenter() does not expose the generic presenter type. I still need to check the exact declaration in BaseMemberFragment and BaseMvpDialogFragment. Once the accessor returns the declared type, every cast becomes redundant. I would rather fix it there than wrap each screen in a typed helper like getMemberPayPresenter. That helper already exists in the benefit fragment and just hides the same cast. Spreading that pattern to every fragment leaves the unchecked cast in place and gives each class one more method that does nothing.

With the accessor typed, each call site becomes a plain getPresenter().method() call, and the compiler checks that the method exists on the declared contract. getMemberPayPresenter stays public with the same return type, now returning getPresenter() directly, so any outside caller is unaffected. The method is still worth keeping rather than deleting, because I would need to check who calls it before removing it.

Runtime behaviour should not move at all. A cast on a null presenter yields null, and removing it yields null too, so any null case reaches the method call exactly as before. The anonymous listeners in the fragment call the outer getPresenter() and resolve it the same way. The ordering in onDestroy stays the same: clearCache first, then dismissLoading, then super.onDestroy. The recharge branch also keeps its order: the isCardValid gate, the needRecharge && !isRechargeLimited check, and the writeMV exposure only after the dialog is shown. The only difference is that a fragment wired to the wrong presenter type now fails to compile rather than throwing ClassCastException at runtime. If some subclass currently relies on returning a presenter that does not match its type parameter, that will surface at compile time and needs fixing there.

Beyond this file, the base fragment and base dialog fragment need the accessor's return type tied to their type parameter. The verify dialog and coupon select fragment drop their casts in the same way. Other subclasses of these bases probably carry identical casts and should be cleaned up together, so the pattern does not survive anywhere. Any subclass that overrides getPresenter with a different return type will need a look. I also need to confirm that newPresenter in the verify dialog returns a type compatible with the base's parameter.

For testing, the main guarantee comes from compilation: the project must build with no casts at these sites. Existing behaviour tests for the benefit fragment should still pass unchanged. Worth pinning down with a mocked presenter: onDestroy calls clearCache, an activity result for request code 200 calls switchCard with the returned card, and request code 300 with key_select_success calls refreshBenefits. These confirm the calls still reach the same presenter instance.